Several listeners that belong to the camera controller, including the option and preset click handler, name their CameraController parameter and local `cameraSettings`. The object is not a settings holder. It is the controller that owns the UI groups, storage, dialogs and the thumbnail flag. The mismatch misleads anyone reading these handlers, especially where the code reaches into `storage`, `presetGroup` or `dialogHost` through a name that suggests plain configuration. The wanted result is that every such parameter and local is named for what it is, consistently across these listener classes, with no change in behaviour.

Today OptionClickListener takes a CameraController in both constructors, the four-argument mode 0 one and the mode 1 one for preset buttons, and calls it `cameraSettings`. It stores it in `owner`, and in `onClick` it copies `owner` back into a local of the same misleading name. Through that local it clears `loadThumbnails`, clears selections in `optionGroup` and `presetGroup`, calls `promptOption`, `applyOption`, `refreshUi` and `refreshPresets`, saves through `storage`, builds the confirmation dialog from `presetGroup.getContext()`, and stores the shown dialog in `dialogHost`. None of that is settings. It is the controller's state and behaviour, so the name hides what the handler is really touching.

The cause is only a naming habit that was repeated wherever a listener holds the controller. ThumbnailLoader, WheelChangeListener and CurveAlertClickListener follow the same pattern: a `cameraSettings` constructor parameter that is assigned to `owner`, and a local copy at the start of `run`, `onChanged` or `onClick`. Other listeners probably do the same, and they need a look so the naming ends up uniform rather than fixed in one place only.

I am renaming the parameter and the local to `controller` rather than touching the class or the `owner` field. The type name CameraController already describes the object correctly, so renaming the class would spread the change much wider for no gain. The `owner` field reads fine as it is. Keeping it means the constructors change only the right-hand side of the assignment, and nothing outside these classes that might read `owner` is affected. The static accesses such as `CameraController.clearSelection`, `CameraController.selectedPresetName` and `CameraController.lastSelected` go through the class name and are not affected either.

The edge cases are about keeping the rename exact. Inside `onClick` the locals `mode`, `enabled`, `key` and `label` stay as they are, and `controller` must not collide with any of them or with a field. Every use of the old local has to move over, including the ones passed into DialogClickListener2, PresetActionListener and CancelDismissListener. A single missed spot would not compile, so the compiler catches gaps. Control flow must stay untouched: the early return when "thirty" is not enabled, `applyOption` still running when the view was already selected, and in the default branch the immediate save for keys other than "secondary" and "thirty" versus the confirmation dialog. I also want the explanatory comments left in place, since they describe behaviour and not the old name.

The same treatment applies to the other listeners. In ThumbnailLoader the `loadThumbnails` check, the cache lookups and puts keyed by the path, and the finishing-activity guard before posting to the UI thread must read exactly as before. In WheelChangeListener the gamma and speed title and value updates use `controller.context`. In CurveAlertClickListener the skip checkbox, the `dont_show_curve_alert` write, `applyCurve` and `hideSystemBars` follow in the same order as now.

Since this is a pure rename, tests should pin down that behaviour is unchanged rather than test anything new. For mode 0, a click clears `loadThumbnails`. A "thirty" option that is not enabled only prompts and leaves the selection alone. An already-selected view still triggers `applyOption`. For the preset path, an ordinary key updates `selectedPresetName` and `lastSelected` and saves, while a different preset with key "secondary" or "thirty" opens the dialog and assigns `dialogHost`. Existing tests, if any, should pass without edits.